The contact forms that send leads from a posting cannot get everything they need from the contact form view model. They cannot read the signed-in user's email as a fallback when none was typed. They cannot reach the stored contact data. They have no observable progress state while a lead is being sent. They cannot clear the pending or sent lead state once they have handled the answer. They also cannot send a contact request when the posting id is missing. The forms need all of this from the one view model so they can show progress and handle the answer consistently.

Right now ContactFormViewModel keeps the typed name, phone and email and exposes a single `result` MediatorLiveData. `track` adds each lead request as a source and forwards every emission into `result`. Nothing tells a screen that a send is in flight, so each form would have to work that out from the `Resource` itself. The screens also call into the view model for the user, the contact storage and the lead state, and none of these exist on it yet.

The cheapest accurate progress signal comes from `track`, because every send already goes through it. There I set a `Progress` value to whether the emission is `Resource.Loading`, alongside forwarding it to `result`. `Progress` starts at false and has a `hide()` so a screen can dismiss the indicator itself. One edge case: if two sends overlap, the last emission from either source wins, so a finished request can clear the indicator while the other is still loading. The forms probably send one lead at a time, but I should keep that in mind.

The user comes from a new `user()` call on PostingRepository, held lazily so it is requested only when a form asks for it. The contact repository is built from the posting repository's auth, database and shared preferences. Since it is a getter, it creates a new instance on every access. That should be fine if ContactRepository holds no state of its own, but it still needs a look.

For the lead state I wrap `repository.resetState()` in a small `LeadRequest` object with `reset`/`clear`. I expose it as `request`, `leadRequest` and `contactEvent` so every form can reach the same object under the name it already uses. I still need to check that `resetState` exists on PostingRepository and clears the pending/sent state that the repository keeps.

The new `send` overload takes a nullable posting id and maps null to an empty string before delegating to `sendContactRequest`. How the backend treats an empty id still needs a look.

Tests should pin down the following:
- progress is true on Loading and false on Success and Error;
- `result` still receives every emission;
- `reset` and `clear` reach `resetState`;
- a null posting id is sent as an empty one.